A paid Beijing matched trip that has no entry time and no refund state should open in the route detail screen as a completed trip. Its status should read "已完成" and its date "--", with no blank field and no crash. Backend records sometimes leave these fields out, so the detail screen has to handle a sparse record. The trips tests should cover this case so that it stays fixed.

BeiJingTripsTest already opens the trips list through openTrips() and drives the matched-record flow, including paying a failed trip. No test covers a paid record whose entryMillis and refundStatus are missing. If the route detail screen leans on those fields when it decides the status or formats the date, it could show an empty status, a wrong status, or throw. I want a regression test that pins the fallback: status "已完成" and date "--". Whether the screen code itself needs a guard is something I still have to check in RouteDetailActivity.

To build the sparse record I take an existing one, item 1 from the adapter of recyclerViewMatched. I serialize it to a JsonObject with Gson, remove entryMillis and refundStatus, set paymentStatus to "2", and deserialize it back into RPGetMatchedRecordResBean. This is less brittle than building the bean by hand, because every other field keeps realistic data from the fake backend. I start the detail through Navigator.startMatchedRecordDetail with the application context and then open the started activity. The status may fill in after a load, so I wait until activity_beijing_route_detail_tv_status is non-empty before I assert on it and on activity_beijing_route_detail_tv_date. The test needs new imports for BaseQuickAdapter, Gson, JsonObject and the bean.